The required-fuel calculator in the tuning tools needs test coverage for a zero injector flow. Zero flow cannot produce a valid required-fuel value, so pressing OK should leave the dialog open instead of accepting it. The test should check that refusal.

Right now the test checks that each calculator field has a hint. It then fills in 305 CID, 8 cylinders, 24 lb/hr and 14.7 AFR, and clicks bt_ok. It never checks what happens when an input is unusable. Injector flow is the one that matters most, because zero flow gives no required fuel. Whether the dialog's OK handler already refuses a zero flow is something I still need to confirm in the calculator code. Only the test file changes, so I expect the handler already keeps the dialog open when the input is bad.

I'll put the check inside the existing flow instead of writing a separate test. After setting engineDisplacement and numberOfCylinders, I set injectorFlow to "0", click bt_ok, and assert that calculator.isShowing() is still true. Then the test sets 24 and 14.7 and goes on as before. This pins down two things: a zero flow is refused, and the same dialog still accepts valid values after that refusal.